The Today screen can show an in-app message from Iterable that carries a voice note: an audio clip plus a short text. Nothing in the end-to-end suite checks this. We need coverage that when such a message reaches the device, its text appears in the Today flow and the clip can be played, paused and replayed. Without it, a regression in the voice-note header can ship without anyone noticing.

The play-from-start tests drive the app through the `start` helper. They open the train screen, tap by label or by `@id`, and wait on the visible texts. None of them touches Iterable in-app messages or the Today header's audio controls. I want one test that behaves like a real sync. It opens train, adds an `IterableInAppMessage` to the `inAppManager` whose payload has a `voiceNote` with an `audioUrl` and a `message`, taps `@today_flow`, and waits for the message text. Then it cycles the button: Play shows Pause, Pause shows Play, and Replay followed by Play shows Pause again.

The audio is the tricky part. A PCM file would probably go straight to the host's audio track and play out at once, so the Pause state could slip past before the test sees it. Instead I write a temporary WAV of one minute of 8 kHz mono mu-law silence, format code 7 with 0xFF data bytes. The host has no mu-law decoder, so the player likely runs on its own clock in test time, and the state stays observable. The header sizes have to agree with the 480,000 data bytes. The file is deleted on exit. The test should pin the text showing up and each label change, not timing.